In the reader jobs tests, opening the batch chapter purchase dialog is written out by hand in more than one test. Each time it taps the reader's buy button, grabs the latest BatchChapterDialog, and waits until the pay info area is visible and the loading spinner is gone. The copies can drift apart, and a new batch test could easily forget the wait and then act on a dialog that is still loading. I want one shared way in the test class to reach a fully loaded batch dialog, and the existing tests should use it with the same behaviour as today.

Right now two tests in ReaderJobsTest repeat the same steps after opening book 101 and seeing "Nora came back". They click R.id.ll_book_buy and fetch the dialog through the existing dialog(BatchChapterDialog.class) helper. Then they call TestBackend.waitFor with a condition that rl_batch_pay_info is VISIBLE and pb_loading is not VISIBLE. One test buys with 100 coins. The other has only 5 coins and expects IAPActivity to start. That wait is the important part. The dialog fills in its price and balances asynchronously, so clicking tv_batch_pay or reading the coin totals too early would race the load.

I'll add a private static helper next to dialog(...) that takes the ReadActivity, performs the click, gets the dialog, runs the same waitFor condition and returns the dialog. Folding the wait into the helper, rather than only wrapping the click, is the point: a caller can't then get a dialog that is half loaded. A more general "open any dialog and wait" helper doesn't fit, because the readiness check depends on views specific to the batch dialog. The condition stays exactly as it is now, with both the visibility check and the spinner check, so what counts as ready doesn't change.

In the first test, the local `pay` lookup of tv_batch_pay now comes after the wait instead of before it. That is harmless because findViewById just returns the view reference. Nothing outside this test class needs changing. There is no new behaviour for a test to pin down. Success means both tests still pass: the 100-coin test should still show "Chapters 3 to 5" with 100 coins and 0 gifts, and the 5-coin test should still route to IAPActivity with nothing recorded in me.paid.